Every annotation and measurement codec reads and writes through `GraphicAnnotationItem2`. The name is unclear and says nothing about what the item holds. The codecs should work against a clearly named markup annotation item type, so that readers and writers describe their contract plainly.

Today `SeriesTextAnnotationCodec` takes a `GraphicAnnotationItem2` in both `readAnnotation` and `writeAnnotation`. The reader pulls the position and text array from the item. The writer casts the tool to `SeriesTextAnnotation` and sets the type before writing its text. The same signature shape repeats across every codec: text, ellipse, spine label, linear, angle, and the volume-of-interest tool. The trailing "2" tells a reader nothing. The type carries markup geometry and text, so I am moving all of them to `MarkupAnnotationItem`.

Probably the `DicomItemReader` and `AnnotationWriter` interfaces declare this parameter type, which would force every implementer to change together. I will update those interfaces and any callers that build the item, and I still need to check them. I am not touching method bodies, so behaviour stays the same; only the parameter type changes. A round-trip test per codec should pin down that position, text and type survive writing then reading. It should also check that a mismatched tool still fails with ClassCastException.